When a player right-clicks a block while holding a spawn egg, the spawn-egg rule (flags.use-egg, otherwise the build check) doesn't apply. The code only triggers when the clicked block itself is a spawn egg. Holding an egg should be what triggers it, so island egg protection works as configured.

In the block-interaction handler, when block is non-null the code reads its type into t. It then special-cases spawn eggs by testing t == Material.MONSTER_EGG. A spawn egg is an item that gets used on a block, so the clicked block's type is never the egg. That branch probably never fires. Egg use on an island then falls through to whatever generic block handling follows, not the intended path. In that egg branch, flags.use-egg false means only canBuildOnLocation decides, and flags.use-egg true means it works anywhere. The fix is to test the held item instead: item != null && item.getType() == Material.MONSTER_EGG. The null check matters because a bare-handed click has no item.

I keep the check inside the block != null branch rather than moving it, so the surrounding structure stays as is. I also update the comment to say it's about a held egg. A test should pin down three cases. A player holding an egg without build rights is blocked when flags.use-egg is false, and allowed when it is true. An empty-handed click on a block doesn't hit this path.